The basket screen's code leans on helper classes whose names are single letters or tags like `h`, `i`, `k`, `e0` and `a_2`. A reader cannot tell from a call site what a helper does: building the checkout navigation action, navigating, styling dialog fonts, supplying a typeface, or converting dimensions. Two unrelated helpers even share the name `a_2` in different packages. Renaming these helpers is being done project-wide. The basket screen should read clearly once that happens, and its behaviour must stay exactly the same.

Today `BasketFragment` imports `h` from the `op` package, `a_2` from the `wv` package, and `i`, `k` and `e0` from the `uv` package. When `onBasketLoaded` gets a non-null `BasketEntity`, it builds the checkout action with `h.a.a(basketEntity)` and hands it to `a_2.c` along with the nav controller. When the entity is null, it calls `viewModel.showError` with a fixed message. The quantity dialog and the delete dialog both run `i.b(dialog, requireContext())` before `show()`. The delete dialog also sets its message typeface through `k.a` and pads it with `e0.a(30, ...)` on three sides and 0 at the bottom. Nothing is broken here. The names simply say nothing, and that matters more because `a_2` in `wv` and `a_2` in `uv` are different classes.

The helpers are being renamed at the class level, so I only need to point this file at the new names. The mapping is `h` to `BasketFragmentDirections`, the `wv` helper `a_2` to `NavigationHelper`, `i` to `DialogFontUtils`, `k` to `FontUtils`, and `e0` to `DimenUtil`. One file elsewhere already masks the problem with `import ... as` aliases. Copying that here is tempting, but aliases only help the file that declares them. They also leave the two `a_2` classes easy to mix up across the codebase. Renaming the classes themselves gives every call site the same readable name. That other file keeps its aliases for now, though its `FontUtils` import no longer needs one.

Only class names change. The member names stay as they are: `a`, `b`, `c` and the nested `a`. The arguments, the padding value 30, the bottom padding of 0, the null check and the error string all stay the same. Other users of these classes (the payment flow and any others) have to move at the same time or the build breaks. A project-wide search for the old imports still needs a look. I should also check that no reflection or string-based lookup refers to the old class names, and that keep rules or generated navigation code agree with `BasketFragmentDirections`.

Because this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm three things. A non-null basket still navigates to checkout with that entity. A null basket still triggers `showError` and does not navigate. Both dialogs still get their font styling, and the delete message keeps its padding.